The report radio listener no longer compiles against the report dialog. The dialog's binding is now exposed as mBinding, and its report-chapter flag is now reached through accessor methods rather than a field. The listener needs to match so the report dialog keeps working, with its button restyled on the first selection.

Today ReportRadioListener reads reportDialog.isReportChapterFlag and reportDialog.binding as plain fields and assigns the flag directly. The dialog, like the other dialogs and fragments being aligned across the project, now names its binding mBinding. Its flag is probably a Kotlin property, which Java reaches through isReportChapterFlag() and setReportChapterFlag(). The old field accesses no longer resolve. The uninitialized-property exception already names "mBinding", so the new reference also matches that message.

I only swap the accessors and keep the behaviour as it is. The first checked change sets the report button's background to button_theme_round_36 and sets the flag. Later changes skip that step, and every change still goes to SensorsDataAutoTrackHelper.trackRadioGroup. I still need to confirm that the dialog exposes mBinding to this class and has the boolean getter and setter with those names. A test should check that two consecutive checks restyle the button once and are tracked twice.